On the wallet recharge screen, entering a lone "." as the amount should be refused with the toast "请输入充值金额", just as amounts over the server's limit already are. No payment should be made. Today the test covers only the over-limit case, so this behaviour is unpinned.

The current test logs in, opens the recharge activity from the wallet and enters "1500" before picking "微信支付". It checks that the toast reads "充值金额不得超过1000.0元!" and that WalletMethods.waiting(server) keeps the same count. Nothing tests input that isn't a number. A bare "." is the obvious case, since a decimal field probably accepts it. I want it to give the "请输入充值金额" toast rather than crash or reach the server. The recharge activity's validation still needs a look to confirm it handles this.

I'm extending the existing test instead of adding a new one because the setup is identical and the final no-payment assertion covers both rejections. The test name becomes anAmountThatIsNotANumberOrOverTheServersLimitIsRefused. I select the payment method first so that the only reason for refusal is the amount. Then I enter ".", click and check the toast. Next I change the same field to "1500", click again and keep the over-limit toast check and the unchanged waiting count.